Several accessors on UgcItem have an unexplained trailing "2" in their names: getId2, getPcmPath2, getEffectCategory2, getTime2 and getMp3FilePath2. Every caller, including the publish manager, the publish service, the feed and comment lists and the publisher screen, has to use these odd names. FeedPublishItem's toString already labels the values as getId(), getPcmPath() and so on, so the code disagrees with itself. These accessors should be renamed to getId, getPcmPath, getEffectCategory, getTime and getMp3FilePath, and all callers updated. The returned values must not change.

In UgcPublishManager, the item id from getId2 is used everywhere. It is the key in the ugcTypes map, wrapped with Long.valueOf. It is the value compared with == when deciding whether an item is already in the upload queue and when searching a queue for a matching item. It is passed to publisher.onStateChanged, and it appears in every log line about adding, deleting or losing an item. The counting and listing methods that filter by type also look up ugcTypes with this id. None of this depends on the name; the getter simply returns this.id.

The problem is readability and consistency. The suffix means nothing I can point to, and it is misleading next to FeedPublishItem.toString, which prints "getId()=" while calling getId2(). Anyone reading the manager has to check whether getId2 is some second id or the primary one. It is the primary one.

I want a straight rename in UgcItem and every call site, not new plain-named methods that delegate to the old ones. Keeping both names would leave two ways to read the same field, and the suffixed ones would never go away. The accessors are plain field reads (getPcmPath and getMp3FilePath map null to ""), so the rename cannot change behaviour.

There are a few risks to check before renaming. First, I need to confirm that no subclass of UgcItem, FeedPublishItem or any other, already declares getId, getTime or getPath-style methods with a different meaning or return type. Such a method would become an accidental override or fail to compile. The same goes for any interface these classes implement. Second, getMp3Size2 and the source-path getter keep their current names in this pass. I am leaving getMp3Size2 for a separate cleanup rather than widening this one. Third, the int-unboxing of ugcTypes.get(...) in the counting and listing methods keeps its current behaviour. I am not touching that logic here.

Outside the manager, every reference has to move together or the build breaks. That covers EncodeQueueTask's log line, PublisherActivity's comparison against lastPublishedId, FeedPublishItem.toString, UgcPublishService where the id becomes the interm and mp3 file names and the PCM path and effect category feed the filter, and FateFeedList and FateFeedCommentList where FateFeed and FateFeedComment objects are built. There are probably other callers too, so I'll search the whole project for each old name rather than trust a partial list. Reflection or string-based references to these names would not be caught by the compiler, so those still need a look.

A clean build is the main check. Beyond that, a test should confirm that an item offered twice to the upload queue is still detected as a duplicate by id. It should confirm that removing an item from a queue still finds the stored instance by id, and that onItemDeleted still notifies the right publisher before dropping the ugcTypes entry. It should also confirm that the interm and mp3 file names are still derived from the item's id. Finally, FeedPublishItem.toString should print the same values as before.